The Custom Tab launch code in MainActivity_four gates the null SESSION binder on a bare API number, 18. Readers have to remember what that number means, and lint flags it. Express these version checks by their named Android release so the intent is obvious. Behavior must stay exactly the same.

Two places in MainActivity_four build an ACTION_VIEW intent with a Bundle. They only call bundle.putBinder for the "android.support.customtabs.extra.SESSION" key when Build.VERSION.SDK_INT >= 18, because putBinder exists only from API 18. The logic is right, but the literal 18 hides which release it means. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for API 18, so swapping it in keeps the same >= comparison and the same threshold. I keep it inline rather than adding a helper. Two call sites don't justify new structure, and the existing comment already explains why the check is there.

The same pattern shows up elsewhere. MainActivity_six has the identical pair of checks, and MPL_Splace_Activity has a strict > 21 check that becomes > LOLLIPOP. That one needs care: it must stay strict, so API 21 itself still fails it. No behavior changes. A test would only confirm that the SESSION key is present on API 18 and above and absent below, exactly as before.